The prepaid recharge form builds its deep links to the pay-amount and browse-plans screens through a helper that lives in an analytics tracker class, under an unrelated builder package. Routing depends on analytics code, which is confusing and hard to maintain. The wanted outcome is for these screens to build deep links through the shared deep-link URI utility that the other screens are moving to, with navigation left exactly as it is.

Today PrepaidFormFragment reaches both navigation targets through AnalyticsTracker.buildEvent. When the next button is tapped for airtime recharge, it builds a "pay_amount" link from mPayInfoBundle. In browsePlans it builds a "browse_plans" link from BillPayDto.getPaymentBundle(billPayDto) and passes mPayInfoBundle as extras. The name buildEvent suggests an analytics event, yet its result goes straight to AppNavigator.navigate as a URI, and the class is imported from a routing deep-link builder package. The app is gathering URI construction into app.util2.DeepLinkUris, and analytics into app.analytics. Neighbouring screens such as PayBillsNewFragment, MyAirtelHomeFragment and HomeActivity are moving the same way.

The most direct fix is to swap in DeepLinkUris.buildUriWithBundle, which takes the same target string and bundle. That keeps the call shape, so the targets and bundle contents stay as they are. Keeping the old buildEvent name as an alias would leave the misleading coupling in place, so I won't. The old import can go, because nothing else in this file probably uses AnalyticsTracker. That still needs a check, along with any remaining callers of buildEvent elsewhere. A test should pin down that both paths produce the same URI as before: target "pay_amount" or "browse_plans" with the bundle's params encoded. For browse plans, mPayInfoBundle, including FAVOURITE_ID when arguments exist, should still be passed as extras.